The chat code compares and sets message type, direction, status and model version with bare numbers like 1, 2, 3 and 3.5. Nobody can tell what a given number means, and a mistyped one goes unnoticed. Every use should carry a readable, shared meaning.

In ChatModelImpl, the two update paths hard-code the stored message type. After fetching a chat, the text path calls setType(1) and the image path calls setType(2) before handing the bean to RoomHelper.updateChat. The same habit runs through ChatActivity and the ChatRow classes. There, direct is checked against 1 and 2, and status against 1, 2 and 3 (success, fail, in progress, going by the comments and branches). The version 3.5 and 4.0 appear as raw doubles too. I want one shared set of named values, and ChatHelper in the session bean package is the natural home. Type becomes TXT and IMAGE, direction SEND and RECEIVE, and status SUCCESS, FAIL and INPROGRESS. Versions go through ChatType.version.

The constants must keep exactly the same numeric values. The database already holds rows written with 1 and 2. If a value moved, stored chats would render as the wrong type or status. A test should pin TXT and IMAGE to 1 and 2, and check that text and image updates still persist those numbers. Some comparisons, such as status == 2 in ChatActivity, probably still need a look.